When the membership list fails to load and no memberships have loaded yet, the screen shows only a toast and stays blank, with no way to retry. It should show the empty view instead, so that tapping it retries the load.

Today the load from getMemberShipsWithCache reports an error by showing a toast, hiding the loading indicator when this is not a refresh, and clearing membershipRefresh's spinner. If this is the first load and nothing has been shown yet, the user is left looking at an empty screen. The test expects the empty view's tap to trigger a reload, so showing it is the natural retry path. I'll call showEmptyDefault only when isShipsEmpty(). That way a failed pull-to-refresh over existing data keeps the list on screen. I'm not adding a separate error view.

Since the error callback now touches views, I'm also changing the binding from FragmentEvent.DESTROY to DESTROY_VIEW. That stops a late callback from running after the view is gone. The test should point the API at an unreachable address, wait for the empty view to become visible, click it, and check that the memberships load.